Some names in the main activity mislead anyone reading it. The view bound to the photo tile is called musicLinear, the real music tile is musicLinear1, the bin icon is binimge, and the permission loop variable is for_Permission. There are also redundant local copies of packageName, an explicit type argument the compiler already infers, and a forced non-null access inside a block where the cursor is already known to be non-null. I want these tidied so each name matches what it holds, with no change to what the screen does.

In onCreate each category tile is looked up and given the activity as its click listener. The lookup for R.id.photoLinear is stored in a variable called musicLinear, and the lookup for R.id.musicLinear is stored in musicLinear1. Both get setOnClickListener(this), so taps work. The trouble is that anyone editing the music tile will likely grab the wrong variable. I'll name the first one photoLinear and the second one musicLinear so each name matches its id. I'll keep the order of lookups and the listener registration as they are, so the wiring stays identical. In the same way, binimge becomes binImage. Its click handler is left alone.

In rateUs and in the rate button's listener inside the dialog, the code declares a local packageName set to packageName. The local only shadows the activity's own property and reads the same value. I'll remove both locals, so the market URI and the "abc" log line read the activity property directly and produce the same string. In the permission check, I'll rename for_Permission to permission. I'll also drop the explicit type argument on toTypedArray, because the element type is probably already inferred from listPermissionsNeeded. I should confirm that its declared type is a list of String so the array passed to requestPermissions keeps the same type.

In the fetch code, cursor?.run already guarantees a non-null receiver, yet the body reads cursor!!.count. The forced access is noise, and if cursor is a mutable property it would read the property again rather than the receiver. I'll switch it to this.count, which is the object the block runs on. After that the count is read and close() is called as before. A null cursor still skips the block, as the comment describes.

None of this should change behavior, so a test should pin that down. Tapping the photo tile and the music tile each still reaches onClick with the matching view id. The bin icon still runs its permission branch. Both rate paths still build the market URI with the app's own package id. The permission request still asks for exactly the permissions that are not granted. The fetch path still logs the row count and closes the cursor, and it still opens nothing when the query returns null. The other classes getting similar renames can be checked the same way: local names change, some var declarations become val, and the observer's DELETE branch passes file instead of a new File(path).